Every time a service loads an entity through the shared persistence helpers, by primary key or by business key, it has to cast the returned Object to the class it has just passed in, as in (PuntaGondola) retrieveByPK(manager, PuntaGondola.class, ...). The casts are noise repeated across many EJBs, and they hide type mistakes until run time. The lookups should return the requested entity type directly, so call sites read cleanly and the compiler checks them. Behaviour must not change: the same queries, the same null handling, and the same exceptions when a row is missing.

Today the retrieve helpers on PersistenceService hand back a plain Object. So every caller in PuntaGondolaServiceEJB casts the result, and so do PrestamosServiceEJB, ServicioAdheridoServiceEJB, CurrencyEJB and probably others. Examples are (PuntaGondola)retrieveByPK(manager, PuntaGondola.class, Long.parseLong(id)) in obtenerPuntaGondola and eliminarPuntaGondola, and (Currency) retrieveByBusinessPK(...) when building the DTO and when resolving idMoneda. The class literal is already an argument, so the cast repeats information the call already holds.

The cause is in the helper signatures, not the callers. Because the return type is Object, the compiler cannot tie the result to the Class argument. I plan to make both helpers generic, taking a Class<T> and returning T. The casts inside PuntaGondolaServiceEJB then become redundant and can go. That covers PuntaGondola, Component, the fully qualified com.dorberio.cbank.domain.component.Package, and the two Currency lookups. The other service classes that share the helpers get the same cleanup, so the code base stays consistent and no redundant-cast warnings pile up.

Other routes are possible. One is a typed wrapper per entity, for example a retrievePuntaGondola method. That multiplies methods for no gain. Another is to keep returning Object and silence the warnings. That leaves the unchecked casts at every call site. Moving the single cast into the helper via Class<T> fits the API that already exists. Where it fits, I can use type.cast or let the EntityManager's own typed find do the work. The helper's body still needs a look to see which one applies.

Edge cases are limited because behaviour stays the same. A missing row still comes back as null, so the null dereferences in this file behave exactly as before. Examples are paquete.getDescription(), currency.getDescription() and currency.getT24Equivalence(). The comments about failing on a missing Package or Currency remain accurate. A wrong class argument would now fail at compile time, or at the helper's cast, instead of at each caller, but the correct calls are unaffected. One thing to check is any caller that assigns the result to a supertype or passes a raw Class. Inference should still work there, but those spots deserve a compile pass. Callers that hold a Class in a variable may need a type parameter.

Beyond the helpers in PersistenceService and the call sites, any subclass that overrides retrieveByPK or retrieveByBusinessPK must get the matching generic signature, or the override will compile only with an unchecked warning. I also need to find callers that still keep a now-redundant cast. Those still compile, but they should be cleaned up in the same pass.

For testing, a check that retrieveByPK(manager, PuntaGondola.class, id) returns the persisted PuntaGondola without a cast is enough to pin the signature. I would also check that a missing id still yields null rather than an exception from the helper. For the business-key variant, looking up a Currency by code should return that Currency typed correctly. Existing service tests such as obtenerPuntaGondola and eliminarPuntaGondola should pass unchanged, which confirms the change adds no behaviour.